The multi-purpose callback that `MediaPickerFragment.pickerHolder` holds is an app class, yet it sits in `androidx.lifecycle` under the unclear name `G_2`. It should have a descriptive name and an app-owned package, so readers of the picker click listener know what it holds.

Today `PickerOptionClickListener` reads `mediaPickerFragment.pickerHolder` into a local typed as `G_2`, imported from `androidx.lifecycle`. It does this in both the gallery case and the camera case. The class is ours. It implements `MessageActionListener`, a scroll listener and Retrofit's `Callback`, and it carries an object `b` plus a `kind`. Its package and name suggest it belongs to the library, which misleads anyone reading the listener. I'm moving it to `app.dispatch` as `MultiCallback`. I'm keeping its shape, the `b` field, the `kind` field and both constructors, rather than splitting it by kind. Splitting would be a much larger change across `EventRouter`, `DelayedEventTask`, `AiRequestClient`, `TaggedDelegate` and the navigation listener, which are all switching references at the same time.

In this file only the import and the two local declarations change. The null check on the holder, the event logging and the unconditional `dismiss()` keep their behaviour. A test should confirm that each picker option still logs and launches when a holder is set, and still just dismisses when the holder is null. I still need to search for any other remaining `androidx.lifecycle.G_2` references so the build compiles.